The test KDoc comments in the flavour test class still carry job labels such as "J9" and "J10/J9", and so do the other job test classes (orders, basket, product). Nothing in a test itself explains these labels, so a reader can't tell what they refer to and they only add noise. The comments should describe each test's behaviour in plain words, with no opaque job numbers.

Right now the class KDoc of FlavourJobsTest speaks of "the start ... and J9, the web checkout". The web checkout test's comment opens with "J9:", and the address-step test's comment opens with "J10/J9:". The same habit runs through OrdersJobsTest, BasketJobsTest and ProductJobsTest, with labels like J6, J7, J11, J14 and J30 at the front of comments and in a region comment. From inside a test the labels point at nothing a reader can look up, so they don't help. The rest of each sentence already says what the test checks.

The cleanest fix is to drop each label and keep the sentence, capitalising its first word where the label used to lead it ("Mert, ...", "Where the shop ..."). In the class KDoc I just say "the web checkout". I'm not adding a legend that maps the codes to meanings, because that would keep the opaque labels alive. Only comments change, so no test behaviour moves and there is nothing new to test. It is still worth one search for leftover "J" plus number labels in other test files.